The coroutine effect classes in the app.conversation2 package, SizeEffect among them, import coroutine, function, result and Compose runtime types from odd in-project packages such as app.continuation, coroutines, functions, intrinsics, runtime and util.CoroutineUtils. They should use the real Kotlin standard library, kotlinx.coroutines and Compose runtime types so they build against the actual libraries and stay readable and maintainable.

SizeEffect subclasses a SuspendLambda from a local coroutines package and implements a raw Function2 from functions. It takes CoroutineScope, Unit, CoroutineSingletons and MutableState from in-project packages, and it calls CoroutineUtils.throwOnFailure at the start of invokeSuspend. None of these match the real Kotlin and Compose APIs, so the class doesn't line up with what the compiler and runtime expect. The fix is a straight import remap: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. CoroutineUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and since that name is fully qualified, the util.CoroutineUtils import goes away. I'm parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the generic interface is explicit.

The effect logic stays as it is: the compact-size check and the top-padding rule are untouched. The same remap has to be applied across the sibling effects. VisibilityEffect, ValueEffect, ReadStateEffect and ScrollToEndEffect get the same import and throwOnFailure changes. In ReadStateEffect the source becomes a Compose State read through getValue, and in ScrollToEndEffect the callback becomes Function1. A test should launch SizeEffect with COMPACT and with a non-compact size class, and check that paddingState gets the expected padding in each case without the coroutine suspending.